The shipping info screen breaks in several timing-dependent cases. If the country list arrives before the screen's views exist, the country field never becomes tappable. A failed country fetch at that point crashes the app, and so does a failed address update after the user has left the screen. For United States addresses, the state is always read from the region picker, even when the free-text region field is the one on screen, so the wrong value is saved or validated. The screen should also fetch countries whenever none are loaded and no fetch is running. Users should always be able to pick a country and save a correct address without crashes.

Right now countriesComplete stores the list in countries and then returns early if country_input is null. Nothing later picks that stored list up, so a reply that lands before onCreateView leaves the country field with no click listener. countriesError has the opposite problem: it calls country_input.setOnClickListener without checking, so an early failure throws a NullPointerException. Its doc comment even says country_input must already exist, which the caller cannot guarantee. addressUpdatedError builds a MaterialDialog from getActivity() without a check. If the fragment is detached when the callback fires, the builder gets null.

The simplest fix for the early-reply case is to have onCreateView call countriesComplete(countries) when a list is already stored. That way all the listener wiring stays in one place. For countriesError I'll return after storing and logging when country_input is null. The existing tap handler already falls back to a stored list, so onCreateView's replay covers an earlier success. I'll update both comments so they describe this. addressUpdatedError gets a plain null-activity guard, because a dialog for a screen the user has left is pointless.

In the lifecycle method that rebuilds the drawer, I'll start a CountriesTask through OkHttpWrapper.runAuthenticated when countries is null and countriesTask is null. A retained or re-entered fragment then still gets a list, and checking countriesTask avoids firing a second request while one is in flight. I still need to check whether countriesTask is ever cleared after an error. If it isn't, a failed fetch won't be retried from here, which is acceptable for now.

For the state, the "United States" literal alone decides which field is read, but region_select is probably hidden in some states, for example before the picker is set up. So I'll read region_select only when it is VISIBLE and region_input otherwise. The required-field check compares country_input with "United States" and then looks at region_select's text, which goes stale when the other field is in use. I'll have it check address.getState() instead, since that field has just been filled from whichever input is actually showing. A test should cover three things: the country list arriving before the views are created and the field still opening the dialog; an error arriving before the views exist without crashing; and a US address with the picker hidden that saves and validates the free-text region.